In the list adapters, the inner Handler subclass and the field that holds it share the awkward name mHander. It reads like a misspelled field, and a class named in field style is confusing. It should be renamed consistently everywhere so the code reads clearly and follows Java conventions, with behaviour unchanged.

Today OwnerAdapter declares a private inner class mHander that extends Handler, and it keeps an instance of it in a field also called mHander. The download callback calls obtainMessage(MSG_PHOTO) on that field and sends the message to trigger a refresh. Because the type name and the field name are the same, a reader has to work out which one is meant. The word is also a misspelling of "handler". The same pattern appears in PersonnelAdapter, AnswerAdapter, CommunityAdapter and ActionDetailAdapter, and probably in further adapters, so I want one consistent rename across all of them.

I name the class MyHandler, following class-name convention, and the field mHandler, following the existing m-prefix field style. Every obtainMessage call site has to use the new field name. This is a pure rename: dispatchMessage, MSG_PHOTO, and construction at field initialisation stay as they are, so the handler is still bound to the looper of the thread that builds the adapter. A successful compile is the main check. A refresh after a photo finishes downloading should behave exactly as before.